The pull-to-refresh list base classes, and some of their neighbours, carry misleading or misspelled names. The public reload method reads as "face" refresh when "force" is meant. The loading-panel method is named like a class rather than an action. The DCIM storage path constant is spelled "DCMI". Local and parameter names such as `idx` for a size and `url` for decoded JSON misstate what they hold. I want these names to read correctly across the fragment and activity bases, their subclasses, the application class and the web bridge. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

The fragment base exposes `faceRefreshData()`, which simply calls `loadDetailData(true)`. It is called from the pull-down handler, the initial-load fallback and the retry click handler. The activity base has its own identical `faceRefreshData()`, and subclasses of the fragment base such as the news list and search fragments call the fragment's version directly. So renaming it to `forceRefreshData()` means updating every caller in the same change, or the subclasses stop compiling. The same applies to `LoadingUI()`, which becomes `showLoadingUI()` and is called from the news list fragment. Outside these classes, the `DCMI_Path` constant is used by the image-save task and by a test, and both need the new `DCIM_Path` spelling. Other subclasses of these bases probably call the old names too and still need a look.

I considered keeping the old names as deprecated forwarders, but that only leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler.

Several local names mislead readers. In `doLoadSuccess`, `idx` holds `list.size()`, not an index. The logic stays the same: if size is at least `getPageSize()`, hasMore is set true and the last item's id becomes the cursor; otherwise hasMore is set false. Naming it `size` makes `list.get(size - 1)` read correctly. In the web bridge, the variable called `url` actually holds base64-decoded JSON handed to Gson, so it becomes `json`. Other small renames follow the same idea:
- in the activity base, `loadDetailData` takes `drection`, which becomes `pullDown`
- the fragment's `mChannel` local becomes `channel`

In `MApplication`, the `(ResChannel)` casts are redundant, so they can go, provided `getList()` already returns typed elements; I need to check that. The boxed `Long lastMs` becomes a primitive `long`, and `0l` becomes `0L`.

The risk here is a missed caller or a shadowing clash, not a logic change. I need to check that no subclass already defines a `forceRefreshData` or `showLoadingUI` with a different meaning. The project should compile, and the existing tests should keep passing. The save-image test should now reference `DCIM_Path` and still assert that the DCIM folder gains a file. A paging test with a page of exactly `getPageSize()` items, and one with fewer, would confirm that the hasMore and cursor behaviour is unchanged.